When the app goes to the background, the video surface is destroyed. When the user comes back to the player screen, the video should draw on the new surface. Today a test only checks that a channel starts playing. It should also confirm that after the surface is torn down and recreated, the player is attached to it again.

The play test in PlayTest opens PlayerActivity, waits for the HLS segment request, and checks that the network OSD says "直播中". It never covers what happens when the SurfaceView's holder goes away and comes back, which is what a trip to the background does. If the player drops its holder callback on surfaceDestroyed and never registers again, video stays on a dead surface after resume. That bug would be silent because audio and the OSD look fine.

I'll use Robolectric's FakeSurfaceHolder from the surface view's shadow. First I record how many callbacks are attached, which I expect to be two, one from the activity and one from the player. Then I fire surfaceDestroyed on a copy of the list, since callbacks may unregister themselves while I iterate. After that the count must fall. Finally I bring the surface back with the existing surfaceUp helper and check that the count returns to the original number. Counting callbacks rather than naming the player's keeps the test free of internals. The production side probably needs the player to re-add its callback when the surface returns, and that still needs a look.